When Exercise1_Black is played with 5 or more Sp, the bonus stack is written into the card's own magicNumber. The card then keeps the bigger number after play, so later plays grant more Exercise1 stacks than they should. Each play should give the base amount, plus one only when Sp is spent.

Today `use` reads Sp through `ReturnPowerNumberAction.ReturnPowerNumber("Sp")`. At 5 or more it does `magicNumber++`, queues a SpPower of -5, and builds Exercise1Power from `magicNumber`. That increment modifies the card instance itself. I expect `magicNumber` only returns to base when something recalculates it from `baseMagicNumber`, and I still need to check how reliably that happens. Until then the extra stack probably carries into the next play, even one that pays no Sp.

The fix is to copy `magicNumber` into a local `stacks` at the start of `use`, increment only that local, and pass it to both the power and the action amount. I'm not raising `baseMagicNumber` or resetting the field afterward, because that only moves the mutation somewhere else. The Sp ordering and the threshold of 5 stay as they are. Several other cards in this family use the same `magicNumber++` pattern, so Attacker, Defender, Flash, WithoutFear, Opportunistic and the others that do get the same local-variable treatment.

A test should play the card twice, first with Sp at 5 and then with Sp below 5. The first play should queue 3 stacks, the second should queue the base 2, and `magicNumber` should stay unchanged after each play.